In the Wi-Fi list, every time the ad row is bound (for example when it scrolls back into view or the list refreshes), a fresh banner AdView is created and stacked into the container. The old banners keep living and loading. Rebinding should leave exactly one live banner in the row, so ads don't pile up and waste memory.

In onBindViewHolder, the ITEM_VIEW_TYPE_AD case calls MobileAds.initialize and then assigns a new AdView to the adView field before adding it to adViewHolder.adContainer. The previous AdView is only overwritten in the field. It stays attached to its container and is never destroyed, so each bind leaks one banner and its loading work. Recycled holders also end up showing several banners.

Before creating the new one, I check whether adView is non-null. If its parent is a ViewGroup, I detach it, then call destroy(). The parent check covers the case where the old view sits in a different holder's container, or in none. I could clear adContainer with removeAllViews instead, but that wouldn't destroy the old AdView, and it wouldn't reach an AdView parented elsewhere. A test should bind the ad row twice and assert that the container holds one child and that the earlier AdView was destroyed.